The business financial info custom view reads its type of info and its selected tab through Java-style getter calls, `getTypeInfo()` and `getCurrentTab()`. It should read them the idiomatic Kotlin way, as properties. The goal is to keep the view consistent with how those values are now exposed and to avoid clashing accessor declarations, with no change in behaviour.

Right now the row-height callback in `BusinessItemFinancialInfoCustomView` passes `getTypeInfo()` to `nameBusinessAdapter.setListNameFinancial`. The chart block calls `getCurrentTab()` to choose between `dataBusiness` and `dataGeographic`. Those values are probably being turned into Kotlin properties, `typeInfo` and `currentTab`, in the class or a base type that is changing alongside this. If so, explicit getter functions with those names would collide with the property's generated JVM getter. So I switch these call sites to plain property access instead of keeping wrapper functions.

The logic stays as it is: the tab-0 check still selects `dataBusiness`, and everything else selects `dataGeographic`. I still need to check every other use of the old getters, including subclasses or other views that may override them, so that nothing is left pointing at removed functions. A test should confirm that tab 0 renders business data and another tab renders geographic data. It should also confirm that the name adapter still receives the current type info.